Listing devices for a crossline area fails when the selected area has no devices assigned yet. Its stored device ID string is null, so the request errors out. It should return the usual device list, with nothing hidden because no devices belong to that area.

When a request carries an areaId, the controller loads the area item through esdcCrosslineAreaService.getItemById. It then calls split(",") on the item's getDeviceId() value and removes those IDs from idSet. That way the area's own devices are not hidden by the exclusion step. For an area with no assigned devices, getDeviceId() probably returns null, and the split throws a NullPointerException. An empty string would not throw, but splitting it yields a single empty entry, which is meaningless. In both cases the right result is that nothing gets removed from idSet.

I'll use StringUtils.isNotBlank to guard the split and the removeIf, which covers null, empty and whitespace-only values in one check. Defaulting to an empty string would still leave the blank-entry case. A missing area item, where getItemById returns null, is a separate issue that I'm not addressing here. Tests should cover three cases: an area with a null device ID returns a normal list, a blank value returns the same list, and an area with comma-separated IDs still keeps those devices visible.